The import block at the top of CallService is messy. Imports are out of order and split by stray blank lines. The call-screen intent is reached through a fully qualified com.seldelin.shared.AppPreferences path in two places. This makes the service harder to read and to diff. It also doesn't match the cleanup being done in the phone fragments and application classes. The file should have one tidy, sorted import list and short names at call sites, with behaviour unchanged.

CallService currently imports app.state.CallStatus, app.telecom.CallStateListener, app.ui.CallAnswerAction, app.telecom.util.CallUtils, the AudioRoute model, DialogUtils and DialerExtensions in a scattered order. Most of them sit alone between empty lines. Nothing here is functionally wrong. The problem is readability. The same pass is being made across other files, where fully qualified references like app.ui.AppHelpers, app.ui.MatchAllCallback and contacts.selector.ContactPhotoTask become plain imports. In this file the inline names are the two startActivity calls. Both build com.seldelin.shared.AppPreferences.callScreenIntent(this): one when a call is added, and one when a removed call was the primary one.

I'll merge everything into a single alphabetical block after the android.telecom imports. I'll import AppPreferences and shorten both startActivity calls. The obvious alternative is to only re-sort the imports and leave the qualified calls alone. That would leave the file half cleaned and out of step with the rest of the pass, so I'm doing both. I need to make sure no other class named AppPreferences is already imported here, or the short name would clash. The import list probably has no such conflict, but I'll check. The logic stays the same. The try/catch still falls back to a false NotificationContactCallback when startActivity throws, and the wasPrimary check is untouched. No new test is needed beyond the build compiling and the existing call tests still passing.